On the favourite update screen, if the server is unreachable when I confirm a change, the request fails and the progress indicator goes away. When I press confirm again once the server is back, the saved favourite list comes out wrong instead of holding the old codes plus the newly ticked one exactly once. A retry after a failure should send the same list a first successful press would, so users can safely try again.

In F_Favorite_Update the confirm handler checks the ticked codes against what is already in FAVORITE_ID, keeps the new ones in Get_list, and joins old and new into All_ID with commas and no trailing comma. It only builds that value when Get_list.size() is greater than zero. All_ID is never cleared between presses. After a failed press, the ticked IDs are already in FAVORITE_ID on the retry, so Get_list comes out empty and the join is skipped. The request then probably goes out built on whatever All_ID held from the failed attempt, and that is where the wrong list comes from. I still need to confirm exactly how All_ID reaches the request body.

The smallest fix is to set All_ID to null at the start of the "old data + new data" step, so each press starts clean and builds only from the current state. I prefer that to rolling FAVORITE_ID back after a failure, because there may be several failure paths and each would need its own undo. A comment will explain why the reset is there.

The test needs a real failure followed by a clean retry. It opens folder "Clinic" with favourite "Ward" holding PL001, ticks PL002, and stops the stub server before pressing confirm. It waits for progressBar5 to be GONE, starts a new server on the same port with the same folder and favourite ids, and presses confirm again. It should then land on F_Favorite with the stored list equal to "PL001,PL002".